The shared list adapter's methods carry single-letter names such as a, b and c, so call sites like the course tab switcher are hard to read. Calls that replace an adapter's whole list should say plainly that they do that. Behaviour must not change.

In CourseTabListener, the branches for position 2 and the one before it each pass a course list to fragment.courseAdapter.a(...). The comment above the first call says the list is passed even when it is empty, so items left from the other tab get replaced. That makes a(...) the replace-all setter, but nothing in the name says so. The same adapter family also exposes b() for clear, c() for the backing list, a(int) for a single item and a(listener) for click handling. One name covering several unrelated jobs is the real readability problem.

I'll rename the replace-all call to setListAll and keep each call in the same place. The empty-list case and the visibility toggles stay as they are. This is not a local fix: the adapter base class has to gain the new names, and every caller has to move with it. That means DynamicInformActivity, ContactsActivity, DynamicActivity and ExamCountDownTimer, plus any other adapter users, which I still need to search for. A test should pin down two things. Switching tabs with an empty list must clear the old items. A non-empty list must replace the old items rather than add to them.